The right column fragment of the spot ticket page claims to be a CheckListener, but its check method only passes each call on to its own listener. This makes the scroll-to-category flow look two-way when it is not. The fragment should only report to its listener, not act as one.

Today SortDetailFragment implements CheckListener, and its check(position, isScroll) override forwards to the checkListener field when that field is non-null. Per the class comment, the fragment's job is to tell its listener which category is on top while scrolling, and to scroll to row n through setData(n). A relay that listens and repeats adds nothing of its own, so I drop the interface from the class declaration and the override. I keep the checkListener field and its import, since the fragment still reports through it.

The risk is a caller that passes this fragment somewhere a CheckListener is expected, or calls fragment.check(...) directly. The compiler will flag either case, but I still need to search the project. A test should confirm that scrolling the right column still updates the selected category on the left. It should also confirm that setData(n) still scrolls to row n, with move set when the target needs a follow-up scroll.